Exporting a project as a Postman collection and importing that file again loses the Bearer token. The API comes back with bearer auth but an empty token. Our own exports should round-trip cleanly, keeping the token, so people can move or copy projects through Postman files without re-entering credentials.

The exporter writes auth in the v2.0 Postman form, a plain map such as {"token":"abc"}. Imported v2.1 collections instead use a list of key/value entries. In IoService.kvValue, the list branch already searches for the entry whose key matches. The map branch, though, ignores the requested key and always reads "value". For our own export that field does not exist, so the token comes back as "". The fix is to have the map branch look up the requested key. That treats a map as the v2.0 keyed object it really is. I prefer this to having the exporter switch to the list form, because it also accepts v2.0 collections from other sources, and the import side is where the assumption is wrong. A missing key still yields "". I should update the comment to describe both forms.

For the test, I'll extend the existing Postman scenario in OpenApiPostmanTest. After the Bearer import, it exports the project through /export/postman and posts that body to /api/import. It then takes the first API of the new project and asserts its auth has type "bearer" and token "abc". I'll also update the class doc to mention the Postman round trip.